The view binding for the help-center knowledge-base item layout is fragile. It looks up its views and its layout with hard-coded numeric resource ids, which break silently whenever resources are renumbered. It can only inflate into a `ConstraintLayout` parent. It offers no way to bind a view that is already inflated. It also probably does not supply the root view that the `ViewBinding` contract expects.

It should resolve its layout and child views by their resource names. It should accept any parent view group, allow binding an existing view, and expose its root. When a required child view is missing, it should still fail with a clear message naming that view.

Right now `LayoutHcKbItemBinding.inflate` takes a `ConstraintLayout` parent. It inflates layout 2131624271 without attaching it, then adds the result to the parent itself. It then looks up children by literal integers inside nested null checks: first the title text, then the progress indicator, then the icon. A local `id` tracks which lookup failed, so the `NullPointerException` names the right resource. That error reporting works. The real problem is the raw integers. They only hold while the generated resource table keeps the same numbering, and nothing in the code ties them to `titleText`, `progressIndicator` or `iconView`. The class also has no `getRoot()` in the code I'm touching, so it probably doesn't satisfy `ViewBinding`. And the lookup logic is trapped inside `inflate`, so no one can bind a view that was inflated elsewhere.

I'll split the work in two. `inflate` takes any `ViewGroup`, inflates `R.layout.layout_hc_kb_item`, adds the view to the parent, and delegates to a new static `bind(View)`. That split is the standard binding shape, and the sibling bindings I'm updating alongside this one already use it.

Inside `bind`, I'll replace the nested ifs with a labeled block. Each lookup sets `id` to the `R.id` constant, fetches the view, and breaks out on null. The throw after the block then reports whichever id was current. That keeps the existing error contract while reading top to bottom.

`getRoot()` will return the stored `rootLayout`. Here the constructor already receives the root, unlike the fab-down and pre-chat bindings, where `bind` has to assign the root field after construction.

I'm keeping the unconditional `addView` in `inflate`, because this layout is meant to live inside a custom view that hosts it. I'm deliberately not adding an `attachToParent` flag the way `LayoutFabDownBinding` has one. The lookup order changes to icon, title, progress. So if several children are missing, the error now names the icon first, which is harmless. `bind` casts the root to `ConstraintLayout`, so passing a differently rooted view would throw a `ClassCastException` rather than the NPE. That's acceptable, since the layout defines its own root. The project's `R` must define `layout_hc_kb_item`, `iconView`, `titleText` and `progressIndicator`, which I still need to confirm. Callers that passed a `ConstraintLayout` keep compiling, because it is a `ViewGroup`.

A test should check several things. Inflating into a plain `FrameLayout` should attach the view and populate all three fields. `getRoot()` should return that attached view. Calling `bind` on a view missing one child should throw an NPE whose message contains that child's resource name.